The abstract accessor class that wraps sun.misc.Unsafe has parameters named obj, j, j2, i, z, d, f and obj2. Every getter and putter therefore reads as a list of meaningless letters, and callers cannot easily tell which argument is the target object, which is the field offset and which is the value. This matters most for putInt and putObject, whose argument order differs from Unsafe's own. I would like the parameter names to state each argument's role. Behaviour and the public method signatures should stay exactly as they are.

UnsafeAccessor3 holds a final Unsafe and exposes two kinds of methods. The abstract getBoolean, getDouble, getFloat, putBoolean, putDouble and putFloat are left to subclasses. The final getInt, getLong, getObject, putInt, putLong and putObject forward straight to the unsafe field. All of them use opaque names: obj for the target, j for the offset, and i, j2, z, d, f or obj2 for the value. The real hazard is that putInt takes (int, long, Object) and putObject takes (long, Object, Object), while Unsafe wants (target, offset, value). With names like i, j and obj, a reader cannot check that the forwarding reorders the arguments correctly.

The fix is a rename only. I will use target, offset and value throughout, so each forwarding putter body visibly passes target, offset, value to Unsafe. I will not reorder the parameters of putInt and putObject to match Unsafe. That would change the signatures and break every caller, because putObject's first two parameters are a long and an Object. A swap of those might still compile in some call shapes and misbehave. Existing callers and overriding subclasses probably rely on the current order, so keeping it exactly is the priority. Parameter names are not part of the Java binary interface, so renaming them in the abstract methods forces no change in subclasses. Their own parameter names can stay as they are or be cleaned up separately.

No other file needs to change. Behaviour is identical, so a test only needs to confirm that nothing moved. The main case is putInt followed by getInt on a known field offset. Another is putObject followed by getObject. A third is putLong followed by getLong. Each should round-trip the value into the intended field of the intended target.